The USB and local image viewers open the path chooser for Move and Copy using a bare request code, 100, and check that same literal when the result comes back. The value is repeated across both activities with only comments tying the pieces together. If the chooser's request code ever changes, these screens quietly stop reacting to the chosen destination. The request code should have one shared source of truth, so that starting the chooser and handling its result cannot drift apart.

Today UsbImageActivity starts the chooser from both the Move and Copy handlers with startActivityForResult(intent, 100), passing type "choose_path". Its onActivityResult checks requestCode == 100 and RESULT_OK before doing the transfer work. LocalImageActivity does the same from its own Move and Copy handlers. A comment even warns that 100 "must match the check in onActivityResult", which shows how fragile this is. I'd rather use the code that UsbFileFragment exposes as CHOOSE_PATH_CODE, which the chooser flow probably already uses, than add a new constant local to each activity. Two local constants could still diverge from each other and from the fragment. I should confirm that CHOOSE_PATH_CODE equals 100 so behaviour stays the same, or else check that nothing else expects 100.

In each activity all three sites move together: both starts and the result check. That means importing UsbFileFragment in both files. The isDestroyed guard and the Move-only removal of the current image in LocalImageActivity stay as they are. The comments that mention "100" will be stale afterwards and are worth updating. A test should pin down three things: choosing a path after Move or Copy still triggers TransDialogUtil.easyDoTask, a cancelled result does nothing, and an unrelated request code is ignored.